The audio screens create their load and result callbacks as top-level classes with names like Audio472461$16 through $19. These names say nothing about what each class does and look like compiler-generated inner classes. They should get descriptive names so the screens are readable and maintainable.

Right now Audio472461 builds four helpers. loadCallback returns an ItemLoader.Callback named Audio472461$16. handleLoadResult passes showLoadResult an InfoCallback ($17), a Runnable that takes the screen and item ($18), and a Runnable that takes only the screen ($19). The $19 one imports Toast, so it probably reports an error. I'll rename them by role: Audio472461_LoadCallback, _InfoCallback, _FallbackRunnable and _ErrorRunnable. I'm keeping the underscore prefix scheme rather than nesting them as inner classes, so each helper stays a separate package-private file and their fields stay untouched.

The same pattern repeats in Audio471013, Audio472452, Audio472455 and probably other screens, so every sibling has to be renamed together. Each class file needs renaming too, along with its constructor. I still need to search for any remaining $16 to $19 references, including reflection or proguard rules. Behaviour should not change, so a test only needs to confirm that loading, fallback and error paths still fire the same way.